Across the launcher, search, context menu and EPG grid screens, code force-casts values it should already be able to treat as the right type. EPG and VOD items become Parcelable when put into intents, VOD categories become Category, and grid items become EPG. Such casts fail at runtime instead of at compile time, and they hide the real types. The code should pass these values directly and let the compiler check them.

Right now LauncherActivity puts an EPGVOD into the "key-content-epg" extra with an `as Parcelable` cast, in two places. One of them carries a comment saying the cast throws unless the item is Parcelable. The VodCategoryUi branch casts `item.vodCategory` to Category, and its comment says that cast throws otherwise. SearchFragment and ContextMenuActivity cast the EPG to Parcelable the same way. EpgGridFragment casts every `epgItem[index]` to EPG. These casts are probably left over from looser declared types, or they were just defensive. They turn type mismatches into ClassCastExceptions instead of compile errors.

I intend to drop the casts and the now-unused Parcelable imports rather than add `as?` checks. Those checks would silently skip items and hide real problems. This only compiles if EPGVOD and EPG are declared Parcelable, `vodCategory` is typed as Category, and `epgItem` holds EPG. I still need to confirm each of those declarations. If any are not, the compiler will report it, which is what I want. Behaviour should not change, so I expect no new tests. A build plus a smoke test of VOD launch and EPG selection is enough.